The donation list screen subscribes to its data requests through opaque calls like `disposables.c(...)` and `.observeOn(g.a.c0.b.a.a())`. Nobody can tell what they do without digging, and they break whenever the library internals shift. The screen should use the readable RxJava and RxAndroid API, as the other payment screens are being moved to, so the code is clear and maintainable.

Today `DonationListFrag` adds two subscriptions to `disposables` with `c(...)` and moves results to the UI thread with `observeOn(g.a.c0.b.a.a())`. The donations request runs only when `CountryRules.isParaguay()` is true. The fees request runs everywhere, alongside it. These names are unclear and hard to reason about. From how they are used, `c` is probably the composite's add and `g.a.c0.b.a.a()` probably the Android main-thread scheduler. `SendMoneyFrag` is getting the same treatment: `disposables.add`, `AndroidSchedulers.mainThread()`, `subscribe` instead of `w`. So I'll match that here rather than wrap the odd calls in local helpers, which would only hide them again.

I'll import `io.reactivex.android.schedulers.AndroidSchedulers` and swap the calls one for one. The success and error handlers, the Paraguay-only condition and the parallel fees request all stay as they are. I still need to confirm that `disposables` is a `CompositeDisposable` exposing `add`, and that RxAndroid is a declared dependency so the import resolves. A test should pin two things down. Donations are requested only in Paraguay while fees are requested in every country. Both callbacks run on the main thread, and the subscriptions are disposed with the fragment.